In the app's UI tests, a screen that finishes (after a successful login, a submitted form, or a back step) never goes through pause, stop and destroy. Real Android tears such screens down once they leave, so their cleanup code never runs under test. Listeners and other state they hold stay alive, and the flows behave differently from a device. The tests should treat a finished screen the way Android does and shut it down while the flow goes on, not leave it alive until the JVM exits.

Right now `AppFlow.open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is dropped, so nothing can move that activity further through its lifecycle later. When app code calls `finish()`, Robolectric only marks it finishing. Its `onPause`, `onStop` and `onDestroy` never run, and whatever those release or save is skipped for the whole test run.

I'll keep each controller from `open` in a static list and add a sweep. It walks the list, and for any screen whose activity `isFinishing()`, it removes the entry and drives `pause().stop().destroy()`. The sweep goes where the main looper is idled: inside `until`, straight after each idle, and at the end of the tap helper. That is where a `finish()` triggered by a click or a server reply becomes visible. Destroying everything in a per-test teardown would be simpler, but it would not match Android. There the old screen goes away during the flow, and later steps may depend on that.

For edge cases, I take the entry out through the iterator before destroying it, so a screen is never torn down twice. Destroy callbacks may post work to the looper, and the next idle picks that up. Screens that never finish stay in the list across tests, which I accept for now. Running the real teardown may change what the lists show. The categories wait in the certification test probably needs to count footer views as well as headers, so it doesn't pass on an empty list. A test should check that a finished screen reaches destroyed, and that one still open does not.